The coroutine launches in the menu's cashing and loans action handler go through an opaque helper, ld.q8_2.u. It takes a null, a 0 and a trailing 3, so a reader cannot tell which context or start mode a job gets. The same pattern appears in many click listeners and callbacks across the app. These launches should state their behaviour plainly through the standard kotlinx coroutines launch call, with an empty context and default start. The work each one runs must not change, so the code is easier to read and maintain.

Today the handler branches on the menu item's ordinal. For 31 it starts OpenMoneyCardAction and for 32 OpenMembersLoanAction, both in the view model's scope, then tracks the matching event. On the cashing branch it shows the cashing notice when the account has a cashing restriction, and otherwise starts OpenCashingAction with the type. It tracks "menu/cashing/cashing" either way. Every launch goes through ld.q8_2.u with a null context, a 0 start and a trailing 3. The 3 is probably a default-arguments mask, so the helper is likely just launch with defaults filled in. The name says nothing about that, and a reader has to guess what null and 0 mean.

I mean to call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the defaults that null and 0 seem to stand for are what I want to keep. I considered keeping a thin wrapper with a readable name, but the call is standard library API and naming the parameters at the call site says more than a wrapper would. The branch structure, the restriction check and the trackEvent calls stay as they are. Only the launch expression changes.

The same swap belongs in every other call site: root menu, payment amount, Saison ID add-card, account callback, home, contact confirm, issuer menu, dialog dismiss, sign-in and activation method. Where ld.q8_2 is imported, the import becomes BuildersKt. ActivationMethodClickListener stores the result in viewModel.timer, so launch must still return the Job there. A test should check that each menu ordinal starts the right action in the view model's scope and tracks the same event, and that a cashing restriction still shows the notice instead of launching.